Several small accessors, such as FeeCounter's getFeeClasses and the price-rounding helper, plus the ApeFormat date-format factories, store a value in a local variable only to return it on the next line. This is redundant clutter and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In FeeCounter, getFeeClasses builds an array from feeClasses into a local fc and returns it. The rounding helper computes priceOut with Math.floor over the difference plus 0.001f, divided by the double value of 0.1f, then adds initialPrice and returns that local. Neither local is used for anything else. The ApeFormat factories have the same pattern with a local df holding a new SimpleDateFormat. I want each method to return its expression directly. A shared constant formatter might look tempting, but SimpleDateFormat is not thread-safe, so every call must keep returning a fresh instance. I keep the patterns unchanged.

The main risk is the price expression. The cast to float has to wrap only the floored product, with initialPrice still added afterwards, exactly as it does now. The comment example, 5.9 and 12.37 giving 12.3, should still hold. Existing tests on rounding and date formatting should pass unchanged, and they would be good to keep as a check.